The date-picker button in the daily report "copy from" screen is still wired to the older copy-report fragment and opens on that fragment's copy-to date. It should work with the new copy-from screen and open on the date the user has already picked there, so the picker reflects their current choice.

Today DetailExportClickListener keeps a CopyReportFragment. In variant 0 it records the click through HeapInternal and then calls DatePickers.showDatePicker. It passes the fragment's activity, fragment.copyToDate as the starting date, and the fragment itself as the callback. The bounds are the current time and the time 30 days before now. The fragment is changing to DailyReportCopyFromFragment, and the date it tracks is the picked date, which it exposes through getPickedDate() instead of a public field. So the listener has to change its field type, its constructor parameter and its local variable to the new fragment. It should read the start date from getPickedDate(), not from copyToDate.

I am keeping the bounds, the Heap capture and the default branch as they are. Some things still need a look. DailyReportCopyFromFragment has to satisfy the listener interface that showDatePicker expects for its callback argument. Every place that builds this listener probably has to pass the new fragment. A test should check that the picker opens on getPickedDate() and keeps the 30-day bounds.